The DevOptionsReceiver test builds its own DevOptions on the tracker shared preferences and checks that one. So it only shows that the flags landed in some preferences file. It never shows that the receiver the app actually instantiates got them. The test should broadcast the enable-test-mode and enable-TCX-logging intents and then check the flags on the receiver's own injected DevOptions. It should also confirm that sleep test mode stays off.

Right now the test creates a DevOptions by hand from the provider factory's tracker SharedPreferences. It asserts test mode is off, sends the test-mode and TCX-logging broadcasts, idles the main looper, and then asserts both flags are on. That only proves the receiver and my hand-built object share a preferences file. If injection handed the receiver a different DevOptions, or one backed by other storage, the test would still pass. The other tests changing alongside this one are moving away from wiring up factories by hand and toward the app's real component. I want this test to do the same.

I build the test-mode intent once and reuse it for the getReceiverInfo check and the broadcast. After idling, I ask Robolectric's shadow application for the receivers matching that intent and take the first one. I cast it to DevOptionsReceiver and read its devOptions field, which therefore has to be visible to the test. That ties the assertions to the instance Hilt injected.

I can no longer assert the "false before" state, because the receiver only exists once the broadcast arrives. Instead I add an assertion that isSleepTestModeEnabled stays false. That shows neither intent turns on sleep test mode.

getReceiversForIntent must return the registered receiver, so I still need to check that the manifest entry resolves under Robolectric. The test should pin down that the app's own injected DevOptions reflects both broadcasts.